The squeeze-back layout in the rich video player, where the video shrinks inside a margin, should be painted with the app's themed background colour. Today it is handed the background colour in a form the colour helper no longer accepts.

When the squeeze-back path runs, the code builds a column, gives it a background from `BackgroundDrawables.fromColor(layoutContext.androidContext, ColorResource.BACKGROUND)`, aligns it with `YogaAlign.A03`, and nests a scaled container inside. The helper now has two entry points. `fromColor` takes a `ColorToken` and resolves it through `ColorResolver.resolve`. `fromColorRes` takes an int colour resource. `ColorResource.BACKGROUND` is not a token, so this call no longer matches `fromColor`.

I could switch to `fromColorRes`. That only fits if `ColorResource.BACKGROUND` is an int resource id, which I would need to confirm. It would also skip token resolution, which is probably what follows the theme. Passing `ColorToken.BACKGROUND` keeps the call as it is and picks up themed resolution. `MediaPreviewController2` already resolves a `ColorToken`, though through `ColorResolver2.resolve`. I still need to check that a `BACKGROUND` entry exists on `ColorToken`. I also need to search for other `fromColor` callers that still pass `ColorResource` values.

A test should build the squeeze-back layout and check that its background colour equals the resolved `ColorToken.BACKGROUND`.